The accessibility actions for an item include an entry for the leading zone's mini drop zone. That entry does not belong in the action list; the comment says actions come only from the titles, the badge and the footer zone. Screen reader users get an extra, unexpected action. The drop zone should not appear among the accessibility actions.

Right now buildAccessibilityActions concatenates four sources: buildAccessoryItems, buildButtons, buildAccessories and buildContentItems. buildAccessories takes leading?.dropZoneMini, converts it with asLabeled, and wraps it in listOfNotNull, so whenever a leading zone has a mini drop zone, a labeled action for it is placed between the buttons and the content items. The comment above the function says actions come from the titles, the badge and the footer zone, in that order. The drop zone doesn't fit that, so it is the stray entry.

The fix is to take buildAccessories out of the concatenation. Once nothing calls it, the private helper is dead, so I delete it rather than leave an unused function. I could filter the drop zone out afterward, but not collecting it in the first place is simpler. The other three sources keep their order. When dropZoneMini is null the output is unchanged. I still need to check whether anything else uses dropZoneMini for accessibility.

A test should build an item whose leading zone has a mini drop zone and assert that its label is absent from the accessibility actions. It should also assert that the remaining actions still come out in the same order.